In the new-username screen, the three click handlers (back icon, name view, submit button) each keep a debounce timestamp, but the timestamps are named only by a counter suffix. It is hard to tell which one belongs to which button, and easy to mix them up when editing. Each timestamp should have a name that says which action it guards, with no change in click behavior.

Each listener closes over its own local Long. The listener reads the current time, takes the interval since that stored value, and overwrites the value with the current time. It then returns early if the interval is under 800 ms. The names lastClickTime, lastClickTime1 and lastClickTime2 say nothing about which control they belong to. That matters because the three blocks are nearly identical, and a mix-up would quietly make one button debounce against another's clicks. I'm renaming them to lastBackClickTime, lastSendCodeClickTime and lastSubmitClickTime. The middle one guards binding.nameView, and I'm naming it after what that handler does, which is probably sending a verification code. I should confirm that against the handler body before settling on "SendCode".

This is a rename only. The early return, the 800 ms comparison, and the reset of the timestamp on ignored clicks (as the existing comment describes) all stay as they are. I'm not pulling the three blocks into a shared debounce helper here. That would be a real structural change and would deserve its own review. Because the variables are local to the method, no other file refers to them. A test isn't really needed. If one exists, it should still see that a second tap within 800 ms on each button is dropped, independently of the other buttons.